Nothing checks what happens to cached photo info when one tag is added to several photos at once and the first photo has no cached info. A later photo that is cached should still show the new tag. A regression test should lock this in.

The existing edit tests load a photo's info and check its tag, comment and rating. None of them covers a multi-photo tag add through `RequestDispatcher.addTags`. The cache update there probably walks the ids in order and looks each one up in `DataCache.getCacheStore()`. If a missing entry ends that walk early instead of being skipped, every cached photo after it keeps its old tag, even though the request reports success. I only want to pin the behaviour down with a test, so the dispatcher code itself still needs a look.

The ordering is the point of the test. I put an uncached id, "I7", before `ITEM`, whose info I load first. I assert that "I7" is really absent from the cache so the precondition cannot quietly change. The callback writes its result into a sentinel that starts at Integer.MIN_VALUE, and `settle` waits until that value changes. The test then expects a result of 0 and "sea" as the cached tag for `ITEM`. It needs imports for `RequestDispatcher` and `DataCache`.